When downloads finish on the download manager screen, the "downloading" and "downloaded" tab captions can show the wrong numbers. This is worst when several finish before the screen hears about it, or when the list empties. The tabs should show the real counts from the download table: unfinished rows on the downloading tab, finished rows on the downloaded tab.

Today the handler does two things. Message 10 redraws the downloading list and schedules itself again after refreshDelay while that tab shows tasks. Message 11 only removes pending REFRESH messages. Nothing in the handler updates the tab captions when the ticks stop, so the labels keep whatever the activity set before. Two downloads completing between ticks, or the list emptying, leaves the labels stale. Rather than adjusting the numbers by one per event, I will recount from the database on STOP. That stays correct however many downloads finished unobserved. Finished means status 4, so completedCount is the number of rows with status 4. songCount is the count of all rows (getCountByStatus with null) minus the finished ones. I write these into the activity's fields and set downloadingTab and downloadedTab using the downloading_songs and downloaded_songs strings.

A STOP message can arrive after the activity is gone, so I skip the recount when activity.isDestroyed(). I still need to check that getCountByStatus treats null as "all rows". The test should start two tasks and let both finish before the screen notices. It then asserts downloading shows 0 and downloaded shows 2.